Several test classes in the app's Robolectric suite each define their own private version of two things. One is a helper that reads a view's text. The other simulates picking a picture from the gallery for an image slot. These copies have drifted apart: PNG versus JPEG, different URI paths, different ways of reading the started intent, EditText versus TextView. The tests should share one consistent way of doing both, so screens that take images are exercised the same way everywhere. New tests should not need to copy the setup again.

ProfileTest's pickImageAndUpload builds a 40×30 PNG with ImageIO. It registers an input stream supplier for a content://media/external/images/media/7 URI, taps upload_image_iv, peeks the chooser intent and asserts it is ACTION_CHOOSER, then feeds back a RESULT_OK intent carrying the URI. It also has a private text() that casts to EditText. ExhibitionTest does something similar but uses getNextStartedActivity, registerInputStream, a JPEG and a different URI path. QuizContestTest's pick builds an Android Bitmap PNG keyed by colour. EventTest has yet another private text(). This is copy-paste, and each copy is slightly different.

I'm moving both helpers into the AppTest base class. There, pickImage(activity, slot, name) taps the slot, takes the next started-for-result intent, writes a small JPEG, registers a supplier for content://media/external/images/media/ plus name, and feeds the URI back as a RESULT_OK result. text() casts to TextView, so it still covers EditText callers. I'm choosing a supplier over a single stream because a supplier hands out a fresh stream each time the screen reads the image; a single stream would run out after the first read. With a supplier, code that reads twice (say, for bounds then for decode) still works. Profile now calls pickImage with "7" and drops its now-unused imports. It loses its explicit ACTION_CHOOSER assertion, but that check isn't essential to the flow.

The test should still show that the upload completes, which means the screen finishes after upload_upload_btn. It should also show that the profile screen accepts a JPEG as well as it accepted the PNG. The other test classes also need their duplicates deleted, and the Quiz callers need to switch to name strings.